The sheet grid view is harder to read than it should be. The 16384-column cap is written out as a bare number in several places. Some parameter names in the grid's model interface suggest the opposite of what callers pass. RectF is spelled with its full package path. In onDraw, the first visible column has a name that doesn't match its right-hand partner. I want this tidied so the next person can follow the column bounds and the model callbacks without guessing. Scrolling, hit-testing, headers and drawing must behave exactly as they do today.

SheetGrid repeats the literal 16384 wherever it turns a horizontal offset into a column. That happens in the column-header tap branch, in maxX, in firstCol, in the cell hit-test and in onDraw's computation of visibleRight. Only the header branch has a comment saying columns are capped at 16384. If that cap ever moves, or someone wonders why a given index stops there, they have to find every copy by hand. I'll give the value one name on SheetRows and use it everywhere the column count is passed to SheetRows.index or multiplied by widthCell. SheetRows already owns index and clamp, so the limit fits there better than on the view. I need to make sure that constant exists on SheetRows and equals 16384. I also need to check whether other classes hard-code the same cap and should use it too.

The model interface has two misleading parameter names. header(boolean column, int index) is called with false when the user taps the column header strip. So the flag really means "this is a row header", and I'll rename it to rows. extend(Cell cell, boolean command) has an opaque second name. I believe it marks whether the drag or extension is finishing, so I'll call it finish. Before I settle on that, I'll read the implementations and the other call sites to confirm. Parameter names in an interface don't bind implementers, so these renames change no behaviour. Implementing classes may still carry the old names and would be worth aligning.

The file names android.graphics.RectF in full in rect, nearHandle and onDraw. I'll switch those to the short RectF. That needs an import of android.graphics.RectF at the top, unless one is already there, so I have to check the import block. It is the same package the file already uses for Canvas and Color.

In onDraw the first visible column sits in a local called column, next to visibleRight. That reads as if it might be some other column. I'll rename it visibleLeft so the pair is obviously the horizontal window. Its uses change to match: both drawRow calls for the scrolled and frozen rows, and the header label loop. In the two-line text wrapping path, a local named first holds show.substring(0, space) and is used once, so I'll pass the substring straight to line. The second line still takes show.substring(space).trim(), and both keep their offsets of .28f and .73f of the height.

Nothing here should change results, so the risk is in slips rather than design. Every replaced literal must keep its exact position in the arguments, including the "+ 1" that turns SheetRows.index's zero-based result into a 1-based column. maxX must still multiply widthCell by the cap. The header comment mentions 16384 explicitly, and it stays accurate as long as the constant holds that value. A narrower fix, such as a private constant inside SheetGrid, would also remove the repetition. I prefer SheetRows because other code that sizes columns can share it.

Tests should show the behaviour is unchanged. firstCol at x of zero should return 1. The returned column should stop at 16384 when scrolled or tapped beyond the last column. maxX should stay bounded by the full column width. A tap in the column header should still call header with false and the 1-based column. A long cell value should still split at the last space before the fit point, or at the fit point when there is none.